The main menu's watchdog, which turns the device tiles grey when the device stops publishing, misbehaves. Each incoming payload seems to queue another watchdog instead of restarting the one already running, and the watchdog keeps running after the user leaves the menu for the status screen. Stale timers can grey the tiles too early or fire while the menu is hidden. Each payload should restart a single watchdog, and leaving the menu should stop it.

The live test reaches green via `waitGreen` and then waits for the tiles and checks the stored topic. It never checks how many watchdog callbacks are queued on `menu.handler`. My guess is that each payload posts a fresh `menu.runnable` without removing the previous one, and that nothing cancels it when the menu goes away. Both need checking in the menu code. The fix I want is to remove the old callback before posting the new one, and to remove it when the menu stops or is replaced. That is better than guarding inside the runnable, which would still leave dead callbacks queued.

The test should pin both behaviours. After green, I capture `menu.runnable` and idle until another payload replaces it. Then `hasCallbacks` on the old instance must be false. Once `StatusFragment` is open, the current runnable must no longer be queued either. I also trim the `endLink` comment to the part about the broker dropping the app's client. I leave out the claim that an orderly disconnect would reach `connectionLost` with a null cause, since the app probably now copes with that; I still need to confirm this.